The real-time bus map on a line's page reports the wrong buses as "nearest" and "next". When several buses are still on their way to my station, it picks the two that are furthest back, not the two closest to me. For example, with buses 6, 4 and 2 stations away, it shows 4 and 6 instead of 2 and 4. With only one bus on the way, the station and minute fields are mismatched. Riders rely on this panel to decide when to leave, so it should show the closest bus and the one after it, each with consistent stations and minutes.

Both real-time callbacks in the fragment run the same block. The first is onRealTimeBus; the second is a near-copy further down that sorts with DisStatAscComparatorAlt. The block filters the buses to those whose dis_stat is at or below currentIntDisStat, which is the 1-based index of my station. It then sorts them ascending by dis_stat and reads nextInts[0] and nextInts[1]. The gap for each bus is currentIntDisStat minus its dis_stat. The lowest dis_stat therefore gives the largest gap, so the code picks the two buses furthest from me. That is why 6, 4 and 2 stations away comes out as 4 and 6. The min/max calls only reorder those two wrong values. The abs calls never change anything, because the filter already guarantees the gap is not negative.

The single-bus branch is wrong in a different way. It leaves surplusStationLast at 0 and timeMax at 0.0. Then timeLiveData gets min(s, 0), which is "0", while distanceLiveData gets s and indexLiveData gets the minutes for s. So the first slot shows zero stations but nonzero minutes.

The fix is to sort descending, which puts the highest dis_stat (the nearest bus) first. Then I take up to two buses, and a missing second bus becomes 0 stations and 0 minutes. Because the sort is descending, the first gap is never larger than the second bus's gap. That keeps the order min/max used to provide, without carrying two values and re-sorting them. I also want to stop the logic being duplicated, since the two copies already drift apart (different comparator class, different comments). I'll put the calculation in a pure function in the companion object. It takes the bus list and currentIntDisStat and returns stations and minutes for both buses, or null when no bus is left. A small instance helper will handle the toast and the four live-data writes. Returning null for the empty case keeps the "车辆已过站!" toast in the UI layer and out of the calculation. On the UI side I'll destructure an IntArray, falling back to four zeros, which reproduces the old all-zero output when every bus has passed. Reversing DisStatAscComparator is better than writing another comparator, and DisStatAscComparatorAlt may then have no users; that still needs a look.

The random factor in [1, 3) is still drawn once per refresh and shared by both buses, so their minutes keep the ratio of their station counts. Rounding stays multiplyRounded followed by Math.round. The kotlin.math imports become unused and should go. The currentIntDisStat == 0 case keeps its old meaning: only buses with dis_stat at or below 0 survive the filter.

Edge cases to cover:
- no buses left, which should give a toast and zeros;
- exactly one bus, which should give its stations and minutes in the first slot and zeros in the second;
- several buses, where only the two smallest gaps count;
- a bus sitting at my station, with a gap of 0.

The live-data naming stays confusing: timeLiveData and distanceLiveData hold station counts. I'll note that in a comment rather than rename things the bindings probably depend on.

For tests, the end-to-end map test for 天安门东 should now expect the panel to show 2 stations for the nearest bus and 4 for the next. Since the values arrive asynchronously, the test should wait on the displayed text rather than read live data right away. A unit test of the companion function should also cover the cases above. The minutes are random, so it should check that the station counts are exact and that each minute value lies between roughly the gap and three times the gap.